The app bar title has two problems. On a hashtag screen the follow button's state is fixed once the title is built, so following or unfollowing the hashtag cannot be reflected. Also, the spacer that balances the navigation icon is always shown, even when no text title is displayed. The follow button should track the current state, and the spacer should appear only with a text title.

Today TitleFormatter's getSpacerVisibility returns View.VISIBLE unconditionally. The spacer only exists to keep a text title centred against the navigation icon, so when the text is hidden it just takes up space. Tying it to getTextVisibility keeps the two in step, and it covers whatever states that method already handles, so I don't need a separate condition. The follow state is only readable through getFollowState, and nothing lets a hashtag screen change it after the user taps follow. I'll add a plain setter rather than rebuilding the whole formatter, since the rest of the title stays the same.

Because followState can now change, it has to feed hashCode alongside title and navigation. Otherwise a formatter with a new follow state would look unchanged to anything that compares hashes. followState.hashCode() assumes the field is never null, which I still need to confirm. equals probably needs the same field, so I'll check it. Tests should cover three things: the spacer is hidden whenever the text is hidden, the setter's value comes back from getFollowState, and the hash differs between follow states.